Several screens, including the track log diagram activity, the plugin list adapter and the profile crop image fragment, still reach their views through the deprecated Kotlin Android Extensions synthetic imports. The aim is to drop that reliance so the plugin can be removed from the build, with no change to behaviour. The diagram, its reference line drag area, the plugin buttons and the crop screen should all look and act as they do now. This matters because the synthetics are deprecated and keep the project from moving to current tooling.

Right now `TrackLogDiagramActivity` gets `lineChart` and `referenceLineDragArea` as if they were fields, through the wildcard synthetic import for `activity_logging_diagram`. The adapter and the crop fragment work the same way for `pluginTitle`, `pluginImage`, `pluginFrame`, `pluginShadow`, `toolbar` and `cropImageView`. Once I delete those imports, every one of these references stops compiling. So each file needs its own way to resolve the same IDs.

The activity already imports `ActivityLoggingDiagramBinding`, so moving to view binding fields is the obvious other route. That would mean rewriting every call site and threading the binding through the listeners. Instead I'll add file-private extension properties with the same names and explicit types, each calling `findViewById(R.id.…)`. Then the method bodies stay as they are and the migration is limited to imports plus a few lines at the end of each file. Keeping the properties private stops them leaking into other code. In the fragment the getter goes through `requireView()`, which throws outside the period when the view exists. That is no looser than before, but any access from early or late lifecycle callbacks still needs a look. The activity and fragment synthetics cached their lookups and these getters do a `findViewById` on every access. For a handful of views that should be fine, but frequent touch and highlight paths will do repeated lookups.

While I'm in the marker call, the named arguments to `setYToMark` become `engineSpeedPoint`, `throttlePositionPoint`, `waterPoint` and `gearPoint`. They carry pixel points, not flags, so the old `…Checked` names were misleading. The marker's parameter names must be renamed to match, or the call won't compile. A check should confirm the project builds without the extensions plugin. It should also confirm that highlighting still places markers only for checked lines and that dragging the reference line and cropping still work.